The confirmation dialogs in MrIQ (the running-timer prompt, the return prompt, the result prompt and the list-selection dialog) build their titles, messages and button labels by casting resource text to String before handing it to the dialog builder. The casts are redundant noise. They also tie these dialogs to resources being plain strings: if any of those strings ever gained styling markup, the cast would likely fail at runtime or drop the styling. I want these dialogs to take resource text as it comes, with their visible behaviour and button handling unchanged.

Right now every dialog helper in MrIQ, including showRunningDialog, showReturnDialog, showResultDialog and the list dialog built into showDlg, calls getResources().getText(...) and immediately casts the result to String. It does this for setTitle, setMessage, setPositiveButton and setNeutralButton. getText returns a CharSequence. The AlertDialog.Builder methods being called take CharSequence, so the cast adds nothing at the call site. It only narrows the type and throws it away again.

The cast is harmless only while the resource is a plain string. If a string like btn_timer_message or btn_show_list ever carries inline markup, getText probably returns a spanned type rather than a String. The cast would then throw ClassCastException as soon as the dialog is built. Even where it happens to succeed, forcing String means the builder could never show styled text. So the problem is redundancy plus a latent fragility in code that users reach through ordinary timer and result flows.

The simplest fix is to drop the cast and pass the CharSequence straight through. I could switch to getString(...), as ResultView already does in places, but that converts to a plain String and strips any styling. Passing the id directly to the builder's int-resource overloads would also work, but it is a larger rewrite of each call than I want here. Removing the cast keeps each expression nearly identical and keeps the listeners untouched. The only thing that changes is the static type of an argument.

I need to catch every occurrence in this file: the title, message, positive and neutral buttons in the running and return dialogs, the title, positive and neutral buttons in the result dialog, and the title, positive and neutral buttons in the single-choice list dialog. I'll leave the onClick bodies and the setSingleChoiceItems call alone. In ResultView the share text still goes through String.format. That call needs a String format argument, so the cast there probably has to stay even as I tidy the surrounding parentheses. That file is also getting small cleanups: assigning score directly, dropping a redundant paren pair, inlining the date-time return and shortening android.content.Intent.ACTION_SEND to Intent.ACTION_SEND. I should make sure none of that alters behaviour.

A test should check that each dialog still shows the expected title, message and button labels from the string resources. It should also check that the positive and neutral buttons still run the same handlers. A useful extra check is to give one of these resources styled markup in a test configuration and confirm the dialog builds without a ClassCastException. That is the case the casts would have broken.